The click listener for the movies screen does its parameter and lateinit checks through the helpers `U1.h_2.e` and `U1.h_2.h`. Their names are unclear, so a reader cannot tell what each call guards against without looking elsewhere. The same pattern appears in the player surface refresher, the account status callback, the channel selection callback and the movie detail listener. I want these checks expressed with the standard Kotlin runtime calls everyone recognizes. Every click kind must behave exactly as it does now: finishing, toggling favorites, moving focus and launching each screen with the same flags.

Today `MoviesNavClickListener.onClick` switches on `kind`. Every branch starts by calling `U1.h_2.e(activity, "this$0")`. Branches that read `activity.binding` call `U1.h_2.h("binding")` followed by `throw null` when the binding is still null. Case 0 finishes the activity. Case 1 flips `favoritesOnly` and re-themes the button. Case 4 only moves focus. The others start `MainActivity`, `TvChannelsActivity`, `SeriesActivity`, `ContinueWatchingActivity` or `ProfileActivity` with flags 67108864 and 536870912. None of that needs to change. The only problem is that the two helper names say nothing about their purpose.

From the arguments, the first helper is probably a non-null parameter assertion and the second a "lateinit property not initialized" failure. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Using those names makes each call self-describing.

I could wrap the checks in small local helpers with descriptive names. That would add a third convention on top of the unclear one. I could also drop the checks, since `activity` is a final field set in the constructor. But that changes what happens on a null binding, and the other files in this same pass keep the checks. Keeping them and renaming them to the standard calls keeps this file consistent with its siblings.

There are some details to keep exactly. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know the call never returns, and without it `binding` would be dereferenced on the fall-through path. The message strings "this$0" and "binding" stay as they are. The unused `int iN = MoviesActivity.DEFAULT_VALUE` locals are harmless and I leave them alone.

One thing still needs a look. If `U1.h_2.h` throws a different exception type or message than `UninitializedPropertyAccessException`, then any caller or log filter that matches on it would notice the switch. The same applies to `U1.h_2.e` against the NullPointerException-style failure that `checkNotNullParameter` raises. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, so that `kotlin.jvm.internal.Intrinsics` resolves.

The same substitution goes into the other listeners and callbacks: `PlayerSurfaceRefresher`, `AccountStatusCallback` and `MovieDetailClickListener`. In `ChannelSelectionCallback` I also switch the unclear base types to `Lambda` and `Function2`, with `invoke` as the override. There the adapter call becomes `notifyItemChanged` and the return becomes `Unit.INSTANCE`. For that file I need to confirm that `panel.onLockToggled` and whatever invokes this callback expect `Function2`. After that, the `U1.h_2` helper should have no remaining callers, but I will search the project before deciding what to do with it.

A test should pin down behavior rather than the call names. For each `kind`, clicking should do the following:
- finish the activity (kind 0);
- flip `favoritesOnly` both ways (kind 1);
- start an intent for the right class with both flags set (kinds 2, 3, 5, 6 and default);
- move focus without touching the filters (kind 4).

With `binding` left null, kinds 1 and 4 should throw `UninitializedPropertyAccessException` naming "binding", and kind 1 will already have flipped `favoritesOnly` on the activity.